In the "tell a friend" dialog, picking an app opens that app's launcher entry instead of a share screen. The app starts but the suggested message is not used. Picking an app should open a plain-text share in it with the message already filled in.

Right now the picked ResolveInfo becomes a ComponentName, and the intent is built with ACTION_MAIN and CATEGORY_LAUNCHER. It is started in a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The share text is only carried as extras. A launcher-style MAIN intent gives the target no reason to read those extras, so the friend-share text is dropped. The real fix is to send ACTION_SEND with type "text/plain". That is what any component able to take a text share expects.

I keep the explicit setComponent and the same task flags, because the user has already chosen the target. How the resolve list is built still needs a look. It should query with the same ACTION_SEND and type so every listed component can actually take the send. I'll also fix the comment so it describes a plain-text send. The Twitter-specific branch below probably still works, but I'll check it. A test should check the started intent's action, its type and that the extras are present.